The location operations expose the permission check as a method, `isLocationPermissionGranted()`, even though it is a plain read of state. Other callers now read it as a property, so the discover-events presenter has to do the same in order to compile and stay consistent. Its behaviour must not change: the permission prompt and the empty "near_me" category still depend on whether permission is granted.

The discover-events presenter asks `core.locationOperations.isLocationPermissionGranted()` in two places. When building the loaded state, it gives no permission command if the check is true, and otherwise a `Command(this::getPermission)`. In `buildCategories` it keeps an empty category only when its code is "near_me" and permission is missing. The location operations are probably turning that function into a read-only property. The search-places and nearby-members presenters are moving to property access in the same pass, so the call sites here need to follow. Keeping a function wrapper beside the property would leave two ways to read the same flag.

The logic stays exactly as it is, including the negation in the category filter and the null-versus-command choice, so this is a syntax-only update. A test should check two things. With permission missing, the permission command is present and an empty "near_me" category is kept. With permission granted, the command is null and empty categories are dropped. Any other callers of the old method still need a look.